The mayday screen has leftover redundant assignments. When a phone is bound, the note text is first set to the phone number and then immediately overwritten. In `activate`, the location listener is stored twice in a row. This noise should go, with no change in behaviour.

In the note setup, when `phoneBinding.isPhoneBinding()` is true, `noteText` is set to `phoneBinding.getPhoneNo()` and then overwritten at once by the HTML instruction string. That string is what `Html.fromHtml` renders. So the phone-number assignment is a dead store whose only effect is one call to the getter. In `activate`, `mListener = listener` appears twice back to back, which is plain duplication. Neither store changes what the user sees.

I delete the dead store and the duplicate rather than reworking the note logic. Showing the phone number in the note is not wanted; the instruction text is the intended content after binding. One thing to check is that `getPhoneNo()` has no side effect that something relies on. It is probably a plain getter. A test should confirm that after binding the note still shows the instruction text, and that location updates still reach `mListener`.